The merchant edit screen gives the user a form covering the whole merchant: name, type, address, contact, logo, business model, codes and licence. Today, when the form asks to save itself, the screen does nothing with the request, so none of the edits reach the server. Submitting the form should persist the merchant.

EditMerchantActivity serves as the screen for the merchant edit layout. Its actions now come through a delegate interface, which appears to be MerchantInformationEditDelegate. That interface declares saveMerchantInformation, taking the view plus every form field from name through licence. The activity has no override for this method yet. The save request therefore has no handler in the activity, and the form can never be submitted. The presenter already offers saveMerchant, and onMerchantSaved is in place to react once a LoginMerchant comes back.

I plan to implement saveMerchantInformation in the activity as a thin pass-through. It casts presenter to EditMerchantPresenter and calls saveMerchant with the fields in the same order. The view argument is ignored. I am not validating in the activity, because validation and the network call belong in the presenter, and the screen should only forward the request. The order of the fifteen string and int arguments is the easiest thing to get wrong. A test should check that each field reaches saveMerchant in its matching position, with province, city and district in particular not swapped.